When the gravity staff is used during the global cooldown, held entities are let go by a separate copy of the release logic. The existing `releaseAffected` path handles hotbar switches and death. Both cases should release entities the same way, so later fixes reach both.

Right now the global-cooldown branch (when `world.method_8510() < globalUntil`) removes the player's set from `AFFECTED_ENTITIES` itself. It then looks up each UUID through `serverWorld.method_66347`, skips nulls and sets `field_5960` back to false. `releaseAffected(class_1657)` already exists to let go of entities when a use ends without `method_7840`. It begins by checking that `player.method_37908()` is a `class_3218`, and it probably runs the same remove-and-reset loop. Keeping two copies invites drift, because a fix to one release path would silently miss the other.

I'll have the cooldown branch call `releaseAffected(player)` and then return as before. I'll also widen its javadoc to say it covers the cooldown case too. I still need to read `releaseAffected` in full to confirm it does exactly this work. If it does anything extra, that extra will now also run during cooldown, so it has to suit that case. If the world is not a server world, the helper bails out on its own type check. A test should hold entities, trigger the cooldown path, and check that each entity's `field_5960` is false and the player's entry is gone from `AFFECTED_ENTITIES`. It should also check that hotbar-switch release still behaves as before.